In the palette tab's colour picker, any achromatic colour other than white (every grey, and black) puts the square's thumb in the bottom-right corner, whatever its brightness. A mid grey should sit on the left, unsaturated edge at a height matching its value, so the thumb shows the real colour.

When the rgb-to-hsv conversion gives a NaN hue, the code treats the colour as achromatic. It puts the hue thumb at the top of the ring, fixes the hue at 30, and places white at the top-left of the gradient square (left, bottom - gradientHeight). Every other achromatic colour goes to left + gradientWidth, bottom, the bottom-right corner. That is wrong for greys. In the square, the left edge is zero saturation and the vertical position is value, so a grey belongs on the left edge at a height set by hsv[2].

I'll set pickerX to left and pickerY to bottom - gradientHeight * hsv[2]. Black (value 0) ends at the bottom-left. White would land at the top-left by the same formula, which is probably why it already gets that spot, so I leave its branch alone. I'm assuming hsv[2] runs from 0 to 1, which the white case suggests but I should check. I'll also update the comment. A test should confirm that black lands at bottom-left, a 50% grey at the left edge halfway up, and that white is unchanged.